The code that removes a currency from the favorites list builds the new list in a variable named `favoritesFromString`. That name suggests favorites parsed from a string, but the variable actually holds the codes that remain. Rename it so a reader sees its purpose, with no change in behavior.

In `CurrencyFavoriteActionListener`, the removal path reads `favorite_currency_string_list` from preferences and splits it on semicolons. It then appends every code that is not equal to `code` to an accumulator, with a semicolon before each one after the first, and writes the result back through the editor. The logic is sound. The only problem is the accumulator's name: `favoritesFromString` reads as "what we parsed from the string", when it really holds the favorites that are left after the removal. I rename it to `remainingFavorites`. Moving the loop into a helper or using a joiner would change the structure, and that goes beyond the goal here.

Every use of the variable has to change together: the declaration, the length check, both appends and the `putString` argument. Otherwise the file will not compile. Behavior stays the same. An empty result is still written as an empty string when the only favorite is removed. A test could check that removing one code from "USD;EUR;JPY" stores "USD;JPY", and that removing the only code stores an empty string.